Each static factory on the loyalty binding classes (inflate and bind) reads a mapper field from an analytics-package holder before it does any work, only to "ensure initialization". This ties the UI bindings to an unrelated tracking package. The bindings should work without that coupling, while inflate and bind still produce the same bindings as before.

Right now, in LoyaltyTourItemBinding, each of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) first assigns sa0.a to a local DataBinderMapperImpl that is never used, and only then delegates to the overload that takes a component. The comment says this ensures the mapper holder is initialized. The sibling bindings do the same thing through sa0.a or DataBinderRegistry.mapper. The local is never read. Its only effect is to force the class in the analytics package to load, so a view-binding layer depends on tracking code.

Mapper setup should belong to data binding itself. DataBindingUtil loads androidx.databinding.DataBinderMapperImpl by name, and that class adds the app's mapper, which brings in the mappers of its dependent modules. So my fix is to delete the dead reads and their imports in every binding, rather than pointing them at a different holder. The delegating calls stay as they are. I still need to check the other bindings with the same pattern, and whether anything else uses sa0 or DataBinderRegistry. A test should inflate and bind each loyalty layout without touching those classes, and confirm that a non-null binding of the right type comes back.